The onboarding page model's type name is being standardised, and the pager content in this file still casts list items to the old name. That cast and its import need to follow so the onboarding pager keeps compiling and rendering each page as before.

In the page-content branch for case 2, PagerPageContent reads this.items.get(page), casts the item to OnboardingPageItem, and passes it to AppScreens.OnboardingPage. The onboarding model type in app.onboarding is now referred to as OnboardingPage, so the import and the cast here have to point at that name. Elsewhere in this rename pass other references move to new names too, such as verseCountBadge becoming VerseCountBadge and ThemePickerDialog becoming ThemeSelectionDialog. I only retarget the type reference. I leave the list access and the call to AppScreens.OnboardingPage alone.

The model type and the composable now share the simple name OnboardingPage. The composable is always called through AppScreens, so the two don't clash. The existing comment still holds: the pager's page count must not exceed the list size, or get throws. A test should check that each onboarding page still renders the item at its index and that the cast succeeds on whatever the onboarding view model supplies. Any remaining references to the old type name in other files probably still need a look.